The network callbacks in ChargeGunActivity use opaque parameter names (str, s, s1). Readers cannot tell which argument is the error code and which is the message, or that str is the response body. Rename these parameters so the callbacks read clearly, with no change in behavior.

In ChargeGunActivity, onComplete takes the server payload as str and parses it with JSON.parseObject into a ChargeConnectorListModel for act 100070. onhttpFailed takes two strings called s and s1 and passes them straight to the superclass. Nothing in the method names says which string is which. Anyone touching the failure path has to open BaseActivity to find out. That is the whole problem.

I'll rename str to response, and s and s1 to code and msg. I need to confirm that order against BaseActivity's declaration before I commit to it. Parameter names are not part of an override's signature, so the @Override annotations still match and no caller has to change. Every use inside the bodies has to follow the rename: the super calls and the parseObject argument. The body of onhttpFailed only calls super and then runs cleanup that never reads its parameters, so nothing else there moves. No test is needed beyond checking that the file still compiles and that the paging and refresh behavior stays the same.